The survey view model saves answers in several places that each repeat the same unchecked map cast and background save call. It also computes the current campaign index twice in the same way. This duplication lets the paths drift apart and scatters unchecked-cast warnings. All answer writes and index lookups should go through one shared path each, with no change in behaviour.

`updateValues` already does the real work. It casts the fiche to `Navigator`, casts the values to `Map<String, String?>`, and launches `repository.saveFields` in `scope`. Yet `applyChoices` repeats the cast with its own suppression before calling it. `saveAnswers` bypasses it entirely and copies the cast and the `scope.launch` by hand. `currentIndex` and `getCampaignIndex` both cast `index.value` on their own. None of this is a bug today, but any later change to how fields are saved, such as logging or validation, would have to be made in two places. The extra `@Suppress` annotations hide where the unchecked cast really lives.

Since `updateValues` casts internally, it likely already accepts `Map<*, *>`, so `applyChoices` can pass `choices` straight through. I still need to confirm that parameter type. `saveAnswers` receives a `SessionItem`, so I cast it to `Navigator` before delegating, the same cast it does now. `saveAnswer` builds a map and calls `saveAnswers`, so it follows along unchanged. `currentIndex` simply delegates to `getCampaignIndex`. A test should check that `saveAnswers` and `applyChoices` both call `saveFields` with the navigator's id and the same map as before.